Centered text in TextLayout misbehaves in two ways. When the wrap width is narrower than a single glyph, wrapping never settles, because the same character keeps being pushed to the next row. Centered text (direction 1) is drawn at a shifted position, and the shift may build up from frame to frame. Wrapping should always make progress, and centered text should sit in the same place on every frame.

In the wrapping loop, each character is appended and lineWidth grows. Once lineWidth exceeds maxWidth, the last character is deleted, the row is closed, and i-- replays that character on the next row. If one glyph is wider than maxWidth by itself, the replayed character overflows again on an empty row. The loop then never advances, or it produces endless empty rows. I plan to also require lineWidth > offset before breaking. From how futureWidth is computed, offset is probably the part of lineWidth that is not the current row's content. The new test means "the row holds more than just this overflowing glyph", so an oversized glyph stays on its own row and the loop moves on.

In the direction == 1 branch, the centering offsets are added straight onto posX and posY. If those persist between calls, or are read later in the method, the text shifts again every frame or the later code sees the wrong origin. I will compute local drawX and drawY for drawRow and leave posX and posY alone. I still need to check where else posX and posY are read. Tests should cover a glyph wider than maxWidth ending up on its own row with the loop finishing, and repeated draws of centered text staying at a stable position.